The picker toolbar's selected-app counter uses a terse, unclear loop variable, and the selection action still calls its state "dialog" although it drives a menu. Rename these so the names match their roles, with no change in behaviour.

In PickerToolbarLambda, the count walks the list held in state with a bare `it` iterator. For each AppInfo whose `selected` is set, it bumps `count`, and throws if the count wraps below zero. The name `it` reads like a Kotlin lambda parameter rather than a plain Java iterator, so I'm renaming it to `iterator`. Nothing else in the loop changes: not the empty-list early skip, not the overflow check through IconsMergedStatics.throwCountOverflow.

The same pass touches PickerSelectionAction. There, the kind-0 constructor argument and the local cast from `payload` are called `dialogState`, but setting it to true opens a menu. I'm renaming both to `menuVisible` and updating the class comment and the inline comment to match. The toast path for `selected` is untouched. Since this is purely a rename, existing tests should pass unchanged. A check that the count still reflects only selected entries is enough.